The amount entry canvas is hard to read and easy to break because it uses raw numbers where MIDP already has names. Text is drawn with an anchor of 20, and key handling compares against codes like 35, 42, 48 to 57, and 50, 52, 54, 56. Comments exist only to decode these numbers, and some code already uses the named form, so the style is mixed. I want the canvas written with the standard Graphics and Canvas constants throughout, with no change at all to what it draws or how any key or touch behaves.

Right now the canvas does everything through literals. Every drawString call passes 20 as the anchor: the title, the amount, the amount redrawn over the cursor highlight, and the labels of both keypad rows. Key handling is the same. handleKey switches on 42 and 35. digitValue switches on 48 through 57 to map keys to 0 through 9. keyPressed stops number keys from acting as game actions by comparing against 52, 54, 50 and 56, yet the FIRE check already uses KEY_NUM5. The pointer handler calls handleKey(35) and handleKey(42) for the sixth key of the bottom and top rows. Several comments are there only to say that 20 means TOP|LEFT or that 42 and 35 are star and pound.

The literals work, but readers have to translate them. The mix of KEY_NUM5 next to 52 in the same if-chain invites a future edit that fixes one code and not the others. Named constants make each comparison explain itself, and the decoding comments can go.

I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is 16 | 4 and equals 20. I won't invent a local constant. The standard names are what any MIDP reader knows, and a private alias would just be one more thing to look up. For keys I'll use KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. The class extends Canvas, so they need no qualifier. Because they are static final compile-time ints, they work as switch case labels, so handleKey and digitValue keep their switch form. I thought about replacing digitValue with arithmetic like keyCode minus KEY_NUM0 inside a range check. That changes the code's shape rather than just naming things, so the switch stays.

The pointer path needs care. It calls handleKey with a code, and the cases it reaches must be the same constants the switch tests. If I rename one side and not the other, the on-screen star and pound keys keep working, since the values are the same, but the two sides no longer read alike. So both calls change to KEY_POUND and KEY_STAR along with the switch. In keyPressed, each excluded code has to stay paired with its action: LEFT with KEY_NUM4, RIGHT with KEY_NUM6, UP with KEY_NUM2, DOWN with KEY_NUM8. A swap there would quietly make a digit key move the cursor. The doc comments on keyPressed and digitValue should keep their meaning but drop the raw numbers. The comment above handleKey becomes redundant and can go.

Since every replacement has the same value as before, the compiled behaviour should not change. The same cleanup suits the other screens that pass bare list types, command types, alert timeouts and font arguments, and those are being changed alongside this one. Any other file that still passes 20 or raw key codes probably needs a look too.

A test should confirm that nothing moved or changed. The title, amount and keypad labels must land at the same positions. Digit keys 0 to 9 must still enter their digits. Keys 2, 4, 6 and 8 must type digits rather than move the cursor. Star must still toggle the sign, except for kind 2 with no transaction. Pound must still jump to the first decimal digit only in decimal mode. The touch keypad's sixth key must trigger pound on the bottom row and star on the top row.